The two `onScanCompleted` overrides in `LocalPdf` still use the placeholder parameter names `p0` and `p1`. Anyone reading the scan callbacks can't tell which value is the scanned path and which is the media URI. Give them descriptive names and leave behaviour unchanged.

`LocalPdf` implements `MediaScannerConnectionClient`, and it has two `onScanCompleted(String?, Uri?)` overrides. One is on the class itself and only logs. The other is on an inner client that is set up to scan a file by path: it disconnects the connection, then posts success work to `Handlers.sharedHandler(context)`. Both name their parameters `p0` and `p1`, which says nothing about what they hold. I'll rename them to say what they are: `path` and `uri` on the outer override, `scannedPath` and `uri` on the inner one. In Kotlin, an override parameter name that differs from the supertype's can trigger a named-argument warning, but it doesn't change dispatch.

For the inner one I'm avoiding `path`, because a `path` is already in scope there and passed to `connection.scanFile`. Reusing the name would shadow it and make the post-scan code easy to misread. Neither body reads the parameters in the lines I can see, so this is a pure rename with nothing to test beyond compiling. The other files in this cleanup get similar renames and inlining.